Our plain action buttons (open a folder picker, turn on look-ups, open a link, copy a DOI, cancel or stop a run, run again, save a key, dismiss the reading guide) are each drawn with the same long call full of placeholder arguments and magic numbers. That copy-paste is easy to get subtly wrong. I want one consistent way to draw these buttons across all screens, with no visible change in behaviour.

Every one of these buttons except Save calls EditorKeymaps.g with the action wrapped in ContentLambda.click, then null, false, null, null, null, the content from r7.N0, the composer, 805306368 and 510. The false sits in the enabled position but probably does nothing, because the 510 mask appears to mark that argument as defaulted. ActionLambda already has a private button helper that passes a real enabled value and uses 506 instead, so the two masks differ by exactly that bit. Copying this pattern invites someone to edit the false and expect a change, or to mistype the masks.

I plan to move this into ContentLambda as a shared button with two overloads: one taking only the action, content and composer, and one that also takes enabled. Both should keep the ContentLambda.click wrapping and the original masks. ActionLambda's private copy then goes away, so its Save call, which stays disabled while checking is true, goes through the shared version. StatusItem, LaunchBlock, HealthListContent, ZoneAction, ZoneLoop and PromptItem switch to the short form, and other call sites probably need a look. A test should check that the plain buttons are still enabled, that each click runs its action once, and that Save is disabled while a check is running.